The material list screen misbehaves in several ways. In the purchase-parameter mode (mode 3), the list loses earlier pages and reloads without the selected tab and filters when the screen resumes. Typing a quantity sends an update on every keystroke, sometimes for the wrong row after scrolling. Checked goods can pile up as duplicates or come from recycled rows. Submit and delete always report success even when the server returns an error. The list should page and filter correctly, quantity edits should send only the final value for the right item, selections should be accurate, and server errors should be shown to the user.

Right now onSuccess calls billof.clear() for every mode whenever the 355 list request returns status 200. Only then does it hand off to the parser. In mode 3 the parser, projectdistriBind, is written to clear on pageIndex 1 and append on later pages. The unconditional clear ahead of it defeats that, so each later page wipes what came before. I'll skip the outer clear when num is 3 and let projectdistriBind own it.

Mode 3 also has two reload gaps. First, initData in mode 3 falls through to getData(url) with no tabIndex, commconfigId, categoryId or brandId, so a resume drops the active filter. The tab button handlers already build the full query string. I'll use that same string in a mode-3 branch of initData. Second, nothing resets pageIndex on resume or when the user switches tab, so a reload can ask for page 5 with no page 1 ever loaded. I'll set pageIndex = 1 before initData in onResume and in each of the three tab handlers.

The quantity TextWatcher and the checkbox listener are attached only when a row is first inflated. Both close over the entity from that first bind. After the ListView recycles the view, edits and checks act on the wrong item. I'll tag the EditText and the CheckBox with the current entity in the bind code, and read the item from the tag inside the listeners.

For quantity, every keystroke that leaves an integer different from the bound quantity currently fires updateqty, so typing "12" can send "1" and then "12". I'll debounce instead. On each change I remove the pending Runnable, and if the text is an integer that differs from item.getQty(), I post a new one with an 800 ms delay. The item and the qty string are captured at post time, so a late run still targets the row that was edited.

For goodids, setChecked fires the listener only when the checked state actually changes. Repeated adds then leave duplicates, and a recycled row can leave the list stale. I'll route both the listener and the bind step through one helper. It sets J_checked, adds the id only if it is absent, and removes it on uncheck. Calling it directly after setChecked keeps goodids matched to the data even when no change event fires. One caveat: setChecked on a recycled view can still fire the listener. Because the tag is set before setChecked, the listener now receives the correct entity, and the direct sync call is idempotent, so both paths agree.

Submit (357) and delete (DELETE_CODE) ignore the response today. I'll parse it and check for status 200. On failure I show msg, and for submit I also set sumbittype back to true so the user can try again. This assumes that flag gates resubmission, which I should confirm where it's set.

Tests should cover these points:
- loading page 2 in mode 3 appends to page 1;
- a resume refetches page 1 with the current tab and filters;
- typing "12" quickly sends one update with QTY=12 for the edited row's ID;
- toggling and rebinding never leaves duplicate ids in goodids;
- a non-200 submit or delete shows the server message and doesn't reload or finish the screen.